Two comments in the flow layout manager refer to methods by unreadable names, oooo00o0() and O0oO0O0(view). Readers cannot tell which calls the comments describe. They should name the real methods the surrounding code uses, so the stated invariants can be checked.

In the layout pass, the code reads width, padding and usableWidth only when getChildCount() is 0. Otherwise it keeps the previous values. The comment above that check names oooo00o0() instead. Later, in the loop that centers items vertically within a line, the code calls getPosition(view) to look up the rect in childRects. The comment there says this needs O0oO0O0(view) to match the stored index. Both comments describe the correct behaviour but point at names that appear nowhere in the nearby code, so they mislead anyone searching for them.

The fix is to rename those references to getChildCount() and getPosition(view), which are the calls right beside each comment. The wording and the logic stay as they are. The same kind of comment cleanup is going into several other classes. This is comments only, so behaviour does not change and no test is needed. I still need to search this file for any other comment with the same kind of unreadable name.